Contact sync mixes up its bookkeeping. After a successful upload, every number is marked as a user of the app instead of as synced. The backend's joined and left hashes change the synced flag rather than the joined flag. Numbers sent as removals stay queued. Numbers of contacts deleted from the phone are never queued for removal at all. So unsynced numbers get re-uploaded, "joined" is wrong, and the backend keeps hashes of deleted contacts. After a sync, each number should be marked synced and show whether its owner uses the app. Deleted contacts should come off the backend exactly once.

Today, inside the transaction after a successful backend call, `ContactSyncRepository` copies every number with `joined = true`. It inserts the removed contacts it has just sent into the removed set. For each hash in `contactsJoinedList` and `contactsLeftList`, it flips `syncedWithBackend`. On the local side, `syncContactById` and the bulk delete path near the end call `deleteEntries` on the removed entities instead of inserting them. The two flags are swapped, and so are the insert and delete on the removed set. The queue of removals is therefore never filled when a contact goes away, and it is filled with things already sent.

The fix is to swap these back rather than redesign anything. After upload, every uploaded number gets `syncedWithBackend = true`. The removals that went out are deleted from the removed set. Joined and left hashes set `joined` true or false. Deleting a contact or phone number locally inserts its `toRemovedEntity()` into the removed set before the row itself is deleted, so the next sync can send it. I am keeping the same single transaction and the same DAO calls, because the structure is right and only the direction of each call is wrong.

The edge cases that matter are these. A number the backend doesn't know is still synced even though it has not joined. A removal must be sent once and then cleared, not resent on every sync. The path from a vanished phone contact to the delete code needs a look to confirm which of the two delete paths it goes through. It is probably the bulk one.

The test needs a way to drop Ben from the fake address book. I am adding a switch on `PhoneContacts` and resetting it in teardown, since StartJobsTest reads the same address book. After the first sync, the test should check that Ana is joined and Ben is not, and that nothing is left unsynced. Both hashes should be on the backend. With Ben gone, a second sync should leave only Ana's hash, and `loadEntries()` should be empty, so the removal is not queued again.